Questionnaire group screens have nothing to show. A group knows its id, type and screen, but not the answers it offers. So a group screen cannot list choices for the user to pick. Groups should carry their answer options, and the screen currently open should be able to read them.

Right now `QuestionnaireConfig.Group` holds only `id`, `type` and `screen`. The config keeps a `current` index, and `nextGroup()` reads `groups.getOrNull(current)`. The fragment that displays a group needs that group's options. By the time the fragment's view is created, the index has probably already moved past the group being opened. So `nextGroup()` would hand back the wrong one, and I want to add an accessor for the group at `current - 1`. Because it uses `getOrNull`, it gives null before any group has been opened, and callers must handle that case.

I'm giving `Group` an `options` list with an empty default. That way existing constructor calls keep compiling, and groups that offer no answers stay valid. I'm exposing the list through a function to match the existing `id()` and `type()` style rather than making it a public property.

The fragment will fall back to an empty list when there is no group. A test should check two things. First, after the first group is opened, `openedGroup()` returns that group and not the next one. Second, `openedGroup()` returns null when `current` is 0.